The view-binding classes for the leave list holder (and its sibling adapters and the leave approve/reject dialog) look up their views through a helper in `j1`, referred to as `c_2` and `b_2`. The name says nothing about its purpose, and it sits apart from the butterknife `Unbinder` these classes already implement. Anyone maintaining these bindings has to guess what `c_2` is. The bindings should use butterknife's own internal helper and click-listener classes under their real names. Every field must still bind to the same id, type and error text as today.

Today the constructor of `TeacherLeavesAdapter$ViewHolder_ViewBinding` fills nineteen holder fields. Each one is a call to `c_2.c(source, id, "field '...'", Type.class)`, where `c_2` is imported from a package called `j1`. The fields are mostly `TextView`s plus a few `LinearLayout`s such as `mLayoutApproveReject`, `layoutLeaveType`, `layoutRemarks`, `layoutName` and `layoutContact`. The class already implements `butterknife.Unbinder`, so it is clearly a butterknife binding. The lookup helper it depends on, though, has a name whose meaning is unclear. That mismatch is the problem: the binding mixes butterknife's public interface with a helper that nobody reading the file can identify.

The fix is to import `butterknife.internal.Utils` in place of `j1.c_2` and route every lookup through `Utils.c`. I keep the same arguments in the same order: source view, `R.id` constant, quoted field description, and expected class. The comment above the block says the id, the quoted name and the view type must match the holder's `@BindView` declarations. Since none of those three values change, that contract stays intact. Only the class the static call goes through changes.

I considered leaving `c_2` in place and adding a comment explaining it, or wrapping it in a local alias class. A comment doesn't fix the readability of every call site. An alias would add one more indirection on top of a helper butterknife already ships. Pointing straight at `butterknife.internal.Utils` matches the `Unbinder` import already in the file and what other butterknife bindings normally use.

This one file is not enough. The same swap has to happen in `LeavesApproveRejectDialog_ViewBinding`, `AbsenteeReportAdapter$ViewHolder_ViewBinding` and `TeacherOwnAttendanceAdapter$ViewHolder_ViewBinding`, and probably in further binding classes. The dialog is the trickiest of these. It uses `c_2.b` to find the clickable view and `c_2.a` to cast it, and it attaches an anonymous `b_2`. That listener becomes a `DebouncingOnClickListener`, and its overridden method keeps the name `b`. I also want a project-wide search for any remaining `j1.c_2` or `j1.b_2` references. Once none are left, the `j1` helpers can probably be dropped, but that still needs a look.

The main edge case is signatures. I am keeping the method names `a`, `b` and `c`, and the dialog still overrides `b(View)`. So the `Utils` and `DebouncingOnClickListener` the build resolves must expose exactly those members with compatible generics. `Utils.c` in particular has to return the requested type so assignments like `mLayoutApproveReject` (a `LinearLayout`) compile without casts. I need to confirm this against the butterknife dependency the project actually pulls in. The unbind side of this class should also still clear the same fields, and since I am not touching it, that should hold.

A test should inflate the leave row layout, build the binding on a holder, and assert that all nineteen fields are non-null and of the declared types. It should then inflate a layout missing one of the ids, for example `txtPartialLeave`, and check that the thrown error still mentions `field 'mTxtPartialLeave'`. For the dialog, a test should confirm that clicking `txtApproveReject` reaches `OnClick`.